The palette button labels and the other Compose lambdas use unclear short helpers for null checks and for returning Unit. These should use the standard Kotlin runtime entry points instead, so readers can tell what each call does. Behaviour must stay the same.

In PaletteSectionLambda.b, the receiver check is o6.k_2.e(scopeArg, "$this$Button"), and the composable returns z5.o_2.a after either drawing the label or calling composer.Q(). From the argument names and the call sites, o6.k_2.e probably does the same job as Intrinsics.checkNotNullParameter, and z5.o_2.a probably stands for the Unit singleton. Neither name says so, which makes these lambdas hard to read. The same pair shows up in SwitchesCard, NameFieldChange, PaletteActions, NavGraphRegistrar, StyleCircleDrawer, PaletteScreen and ColorStateUpdater. PaletteScreen and ColorStateUpdater also use k_2.a and k_2.d, which map to areEqual and checkNotNullExpressionValue, so I want one consistent rename across all of them rather than a local alias per file.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the check for checkNotNullParameter, keeping the "$this$Button" message unchanged, and return Unit.INSTANCE. The skip test on flags and 0x11 stays as it is. Before relying on the replacement, I still need to confirm that z5.o_2.a really is the Unit instance, because callers may compare identities. A test should check that b returns Unit.INSTANCE on both the skip path and the draw path, and that a null scope throws with the parameter name.